The DSI dimmer unit class is out of step with the APIs it builds on. Its sibling unit classes, the shared get/set command, and the base unit, command packet and network interfaces it uses are being moved to a revised set of names. The DSI dimmer still uses the old calls for registering its parameters and sync action, addressing and sending its status and identity reads, reading reply values, and logging. I want it brought onto the same interfaces so the project builds again. Its status and identity checks, and the failures and log messages they produce, must stay exactly as they are.

The DSI dimmer currently does three kinds of work against its base classes. Both constructors put the DSI status and dimmer version properties into `parameters` and add the DSI sync action to `commands`. The status read builds a `CommandPacket`, configures it with `unitAddress` for 8 values at 110, calls `execute()`, and reads the reply with `getParameters`. It then makes a second read of 2 values at 128 for the DSI and PIC status. `readIdentity` calls `readIdentify(17)`. Every failure path logs with code 8 / 0x30d against `network.logName`.

The other unit classes, the get/set command and the base unit, packet and network classes are moving to a revised vocabulary. Parameters go through `addParameter`, actions are registered on `methods`, the unit's own address is `address`, packets are sent with `send()`, and reply values come from `getValues`. The identity read on the base unit is now `readDeviceInfo`, and the logger takes the network's `settings` rather than `logName`. `CBus2Unit`, `CBusGOCDimmer` and `CBusGetSetCommand` already show this pattern. The DSI dimmer still uses the old names, so it will not compile once those base members change.

I could leave old-name aliases in the base classes so this subclass keeps working untouched. That would keep two names for each operation and hide any subclass still on the old API, so I'd rather migrate the call sites directly. The change is a rename at each call site, with no change to arguments or control flow. The packet still targets 110 with 8 values and then 128 with 2. The identity read still asks for 17. The log codes and message texts stay the same.

The validation is where mistakes would hurt, so it stays as it is. A null reply from the first read still logs "Terminal count does not match for unit:" plus the address and returns false. So does a reply whose length differs from `terminalCount`. The second read still fails if the reply is null or its length is not 2. The identity reply must still be exactly 10 long. The comment still says that terminals past the eighth are not updated. A `CBusCommandException` from `send()` is caught and logged the same way `execute()` failures were. That assumes `send()` still throws that exception type, which I should confirm in the packet class.

Other subclasses of `CBusDinProDimmerUnit` or of the base unit probably use the same old names and need the same treatment. I should search for remaining uses of `parameters.add`, `commands.add`, `unitAddress`, `getParameters`, `readIdentify` and `logName`. I also need to check that `network.settings` is what `Log.logEvent` now expects as its context argument, and that `methods.register` accepts the sync action type.

For tests, I'd pin down that both constructors expose the DSI status and dimmer version parameters and the sync action under the new registration. For the status read, a stubbed packet should cover four cases: a null reply, a reply whose length differs from the terminal count, a second reply not of length 2, and the success path. The identity read should be checked with a 10-value reply and with a wrong-length one. Each failure case should return false and log the same text as before, with the unit's address in the terminal-count and identity-length messages.